The upload response handler decides whether a server response means success by comparing it with a bare 0. This literal is scattered and easy to get out of step with the project's shared response codes. The check should use the named success code, so that success is defined in one place and the record-syncing logic reads clearly.

Right now `UploadResponseHandler.onSuccess` treats any `code` other than 0 as a refusal. In that case it calls `onFail(code, msg)` and returns, so the look record stays unsynced and the chain ends the same way it does on a failure. The logic is fine, but the 0 is a magic number. Elsewhere we are moving literals such as activity names and result codes onto named constants, and this comparison should follow that pattern. I'll import `HttpCode` from the http core package and compare against `HttpCode.SUCCESS`.

I'm keeping the check in this handler rather than moving it into `RequestOneHandler`. Other handlers may depend on getting non-zero codes through `onSuccess`, and I haven't checked that they don't. Before I rely on this, I still need to confirm that `HttpCode.SUCCESS` equals 0; otherwise the behaviour changes silently. A test should pin down that a success code reaches the record update and that any other code goes through `onFail` and leaves the record unsynced.